Several lookup methods in DBAdapter leave their database cursors open when a query finds a matching row. The cursor is closed only when nothing matches, or never. Over time these leaked cursors waste resources and can trigger leak warnings. Every lookup should release its cursor whatever the result.

Two lookups share one pattern. The first reads COLUMN_T_VIDEO_TYPE into an id. The second builds a VideoTypeVo from COLUMN_V_TITLE and COLUMN_V_TITLE_ICON. Each closes the cursor only in the else branch of moveToFirst(), so the cursor leaks exactly when the query succeeds, which is the common case. A third method builds an item from a cursor named result, reading values such as COLUMN_T_NAME and COLUMN_T_TITLE_ICON. It never closes that cursor at all.

The fix is to close the cursor once, unconditionally, after the value has been read and before returning. The id, VideoTypeVo or item is already copied out by then, so closing cannot affect what is returned. A try/finally would also cover exceptions thrown while reading columns. The smallest consistent fix, though, is to drop the else branches and add a single close at the end of each method. A test should run each lookup for both a matching and a missing key and check that the cursor ends up closed in both cases. Other query methods in this class probably need the same check.